Cancelling an account from the cancel-account screen does not sign the user out the way the settings screen's sign-out button does. After a cancellation the app should end the session completely. That means ending the IM and call sessions, revoking QQ and WeChat authorization, clearing stored user data, opening the login screen and closing the other screens. When the user signs in again later, the app can offer to undo the pending cancellation. The settings sign-out must keep working as it does now, including letting the user retry after a failed request.

Today the whole sign-out sequence lives inside an instance method of SweetSettingActivity. A guard flag, isLogout, stops a double tap. The method then shows the loading dialog and posts to ApiPaths.AUTH_LOGOUT, tagged with the activity. On error it clears isLogout so the user can retry, and closes the dialog. On success it closes the dialog and returns early if mContext is null or the activity is destroyed or finishing. Otherwise it logs out of RongIMClient and CallManager, deletes the QQ and WeChat oauth through UMShareAPI, clears Shareds, removes "DENIDE_LOCATION_EVENT", starts TianLoginActivity, clears MsgHelper.mList, resets the flag and calls ActivityTask.finishAll.

The account-cancellation screen needs exactly this sequence after a successful cancellation. Copying it there would leave two teardown orders to keep in sync, and they would drift. I'll pull the body into a public static method that takes the Activity and a Runnable. The flag is instance state, so the settings screen passes a callback that clears isLogout. The callback runs on error, so retry still works, and after a completed sign-out. The cancel screen can pass whatever it needs.

Inside the static method, every use of this or mContext becomes the passed activity. That covers the loading dialog, the request tag, and the UMShareAPI calls. The null check on mContext goes away because the caller always hands in a live activity, so only isDestroyed and isFinishing remain. If the activity is already gone when the success arrives, nothing is cleared and the callback does not run. That is the same as today, where isLogout stays true. I'll say so in the comment.

The cancel-account activity then has to call this after its cancellation request succeeds. I still need to check how it currently ends its flow. A test should cover that path end to end: sign in, cancel, and confirm the dialog. Afterwards the stored user id should be 0, TianLoginActivity should be the next started activity, and the cancel screen should be finishing. A fresh sign-in and main-screen start should then offer to undo the cancellation.